The method that tells settings observers a setting changed is called `showMessage`, but it shows nothing. It only calls `settingsObservable.notifyChanged(key)`. The name misleads anyone reading the profile-edit dialog and the other callers. I want it renamed so callers read as what they actually do, with the behaviour left as it is.

Today `AlarmScheduler.showMessage(key)` just calls `settingsObservable.notifyChanged(key)`, and its own Javadoc already says it tells the settings observers. In this dialog, after a profile is renamed, I call it with the headphones-profile or bluetooth-profile key when the renamed profile was the saved one for that slot. That happens right after `Messages.saveProfile` stores the new name. The call sites read as though a toast appears, and that is wrong.

I'm renaming it to `notifySettingChanged` rather than adding a new method and keeping the old one as an alias. Two names for the same thing would keep the confusion alive. The rename means every caller has to change: this dialog, `MainActivity`'s purchase listener, `SelectProfileDialogFragment` and its comments, and `setServiceEnabled` inside `AlarmScheduler`. While I'm there, I'm also fixing other misleading names elsewhere. Behaviour doesn't change, so the same observers should still fire with the same keys after a rename. The main check is that the project compiles and that I haven't missed any caller.